On non-USB whiteboards, softkeys that should run a local non-hijackable command often do nothing. The dual-cursor hijack processor checks whether a softkey is in the command map using the raw index, but runs the command found at the index one higher. A reported key whose shifted index has a command is therefore ignored. Also, a processor built without a command map throws on any softkey message. Both processors should use the shifted index for the membership check and the lookup. With no map, softkeys should go to pen routing instead of crashing.

In DualCursorHijackModeProcessor the softkey branch first asks nonHijackableCommandMap.get(message.getSoftkeys()), using the raw index. Only inside that branch does it add one to the index for a whiteboard whose connection is not USB, and then it looks up the command again. For a non-USB whiteboard reporting 0xc1 with a command registered at 0xc2, the check misses and the key falls through to pen routing. The opposite case is also wrong: the check can pass on the raw key, and then the shifted lookup finds nothing. The field is also left null when there is no command map, so any softkey message throws a NullPointerException that is not caught here.

The fix is to compute the index, including the non-USB whiteboard offset, before the check, and use that same index for the check and the lookup. I keep the existing test that message.getSoftkeys() is not -1, so "no softkey" still never reaches the map. I keep the null guards on the device type and connection type, so an unknown device gets no offset. I could guard every lookup with a null check, but initialising the field to an empty HashMap is simpler, and it gives the intended behaviour: every softkey goes to pen routing. SingleCursorHijackInputProcessor has the same order-of-operations bug and the same possibly-null field, so it gets the same fix.

A test should build each processor with a map whose only non-hijackable entry is at 0xc2. It should send softkey 0xc1 from a non-USB whiteboard and assert that the command runs once per processor. The single-cursor processor needs a connected hijack listener for this. Another test should build a processor with no command map, send a softkey, and assert that the message is forwarded rather than throwing.